On the email sign-in screen, the binding class exposes the email and password edit texts but not the Material text-input layouts that wrap them. Code that wants to show a validation error at the layout level has no reference to reach. The sign-in screen should give access to both wrapper layouts, the same as the sign-up and forgot-password screens, so errors can be shown consistently across all of them.

Today SignInEmailBindingImpl maps six slots, indices 0 to 5. sign_in is the only view it finds by id in sViewsWithIds, at index 5. The private constructor hands the super constructor the account text view, the two TextInputEditText fields and the other views. It never looks up the TextInputLayout parents, so the abstract SignInEmailBinding has nothing to hold. The base class is getting emailLayout and passwordLayout fields, and its constructor takes them right after createNewAccount. This impl has to match that order, or it stops compiling.

I'll follow the same pattern as the sibling bindings. email_layout and password_layout have no binding expressions, so I register them by id in the static sViewsWithIds at the next free indices, 6 and 7. The array size passed to mapBindings goes from 6 to 8. I leave the tagged indices 0 to 4 alone so executeBindings keeps working unchanged. The stale comment about six slots should be updated too. showLayoutError in TextInputErrorHelper is being made public, so callers can now pass these layouts in. A test should inflate the sign-in email layout and check that both layout fields are non-null and are the parents of etUserEmail and etUserPassword.